The unit helpers in UnitConverter have misleading names. formatValue does not format a measured value. It turns a unit code into its display text, such as the flow or pressure unit string. parseValue goes the other way and returns the unit code for a text, or 0 when the text is not a unit. Call sites such as unit loading, the value tables, the unit settings screen and its tests read as if numbers were being formatted. I want the names to say that they map between unit codes and unit text, with no change in behaviour.

At present, UnitLoadThread asks the active reader for the flow, velocity, consumption and temperature unit codes. For F201 and F231 family devices it also asks for the pressure code. It stores each result in owner.valueMap under keys 0 to 4, converting with UnitConverter.formatValue. That method splits the code into a group (high byte) and an index (low byte), looks them up in GROUPS, and returns an empty string when either is 0 or out of range. parseValue scans GROUPS for a text and returns the code, or 0. Neither method touches a numeric measurement, so "value" in their names is wrong, and a reader could mix them up with real value formatting.

I am renaming them to unitText and unitCode. Those names mirror each other and match the existing field names such as flowUnitCode and pressureUnitCode. An overloaded pair or a new wrapper class would add indirection for what is only a naming fix. Keeping the old names as deprecated aliases is another option, but all the callers are internal, so a clean rename keeps things simpler. The bodies stay exactly as they are.

The rename has to reach every caller. That covers this thread's six puts, the units map in ValueTables, the three parseValue calls in UnitSettingsHolder's pressure selection handler, and the comment there that names the method. It also covers SettingsRowsTest. That test already round-trips each code in every group, checks that the group-only code maps to "", and checks that "" maps to 0. After the rename it should still assert exactly those properties under the new names. A project-wide search for the old names should come back empty before I finish.